The goods detail screen no longer builds. Its view model's UI-state holder has had its observable fields renamed as part of a naming pass across the detail screens, but this activity still observes the old names: bannerListEvent, muteClickEvent, finishEvent, detailHtmlEvent, transportTypesEvent and skuDialogEvent. Each of its six observers needs to point at the field that now carries the same data or signal, so the module compiles again. What each observer does when it fires must stay the same: banner display, mute handling, closing the page, loading the detail HTML, the transport list and the SKU dialog.

In initViewObservable the activity subscribes to six members of viewModel.uiState. The first is a banner list, which hides the banner when the list is null or empty. The second is a Boolean that toggles mute on videoView and returns early when the player is missing. The third is a Boolean that calls finish(). The fourth is the detail HTML string, which inflates a ViewStub that can only be inflated once. The fifth is a list of transport codes that rebuilds the list on every emission. The last is the SKU list, which opens a dialog only for a logged-in, certified buyer. The fields were renamed on the view model side, so these references point at names that no longer exist.

The fix is to change only the field references: banners, buyEvent, contactEvent, contentHtml, transportList and skuList. Every observer body stays as it is, and so do the generic types, which line up one-for-one with the old ones. I'm not touching the bodies or reworking the observers, because this task only keeps the screen compiling. The sibling detail activities get the same kind of rename. Two of the new names are unclear next to what their observers do. buyEvent feeds the mute toggle, and contactEvent feeds finish(). I need to check in the view model that these fields really are the ones set by the mute button and the back action. If they are not, the rename silently moves behaviour to different buttons.

Because the types match, the compiler can't catch a wrong pairing. A test or manual check should therefore confirm each path:
- tapping mute flips the player's mute state
- back closes the page
- the HTML loads into the web view once
- a null transport list leaves the list empty
- the SKU dialog still appears only for certified, logged-in users

Any layouts or other callers that use the old uiState names probably need the same update.